The generated Moshi adapters in the remote DTO package build their List element types through helpers that are unclear or outside Moshi, such as c_2.v. The adapters should rely only on Moshi's own API, so the JSON layer builds against the library alone and stays readable.

In PolicyJsonAdapter, listOfFaqTermsItemAdapter gets its List<FaqTermsItem> type from c_2.v(FaqTermsItem::class.java), imported from H5. It is unclear what that helper is, and it ties the adapter to something other than Moshi. The sibling adapters have the same problem with other helpers: NewsJsonAdapter uses c_2.v, SearchBookJsonAdapter uses ListTypes.of, and the filter and magazine adapters use TypeFactory. I'm replacing each call with Types.newParameterizedType(List::class.java, element). That is Moshi's own way to describe a parameterized type, and it matches what the existing Moshi imports already expect. The adapters that call KoinResolver inside toString also drop that helper in favour of a plain StringBuilder.

The "terms" name passed to adapter stays as it is. For Int lists the element type must stay javaObjectType, because a List type argument can't be primitive. A test should round-trip a Policy through a plain Moshi.Builder(): parse two items, let an unknown key such as "extra" be skipped, and check that the result equals its own re-serialised form.